Students whose surnames contain an apostrophe, such as O'BRIEN or D'ANGELO, cannot be handled reliably through the student servlet. Registering, searching by surname, checking whether a student already exists, and editing all need to keep the apostrophe intact and return the right student. The same applies to a school site name like O'Higgins in the sibling lookup. Listing students by a comma-separated list of codes should also return every matching student, with a total count that agrees with the data. Apostrophes are common in real names, so this matters for day-to-day enrolment work.

The data access code I am working through builds much of its SQL by joining strings. In `MySqlAlumnoHermano`, the sibling query puts `codGrupo`, `anioPer` and `codAlumno` straight into the text and runs it from a plain `Statement`. The site code and site name in the second half of the UNION are already written as `?` placeholders. I still need to check how those placeholders actually get filled, given that the statement comes from `createStatement`. The alumno DAO paths behind `registrarAlumno`, `listarAlumno`, `ConsultarAlumnoExitente` and `editarAlumno` probably build their queries the same way. If so, a surname with a single quote ends the SQL literal early and the statement fails or matches the wrong rows. I need to read each of those paths.

I could escape quotes by hand where the strings are put together, and the existing concatenation invites that. I'd rather bind every user-supplied value as a real parameter on a prepared statement. Hand escaping is easy to miss in one of the many branches, especially the separate count query that feeds `recordsTotal`. Binding also keeps the stored value exactly as typed, so D'ANGELO stays D'ANGELO in `ape_pat_alu`.

Searching by a list of codes needs care. A single string parameter holding "12,13" will not expand into an IN list. The codes have to be split and given one placeholder each, or parsed to integers before use. The data query and the count query must apply the same filter. Otherwise the page can show two rows while `recordsTotal` reports something else.

While I'm in the sibling DAO, I'll also tidy up a few things. The connection should close in a `finally` so an exception does not leak it. The birth order should come from the row's position in the result read in `fec_nac_alu` order, not from `@rownum`, because MySQL may number rows before the sort. The age calculation should count the birthday itself as a completed year, which means comparing with `>=` rather than `>`.

The edge cases I want covered are not yet in the existing servlet tests. Registering with O'BRIEN must return the name built as "O'BRIEN GOMEZ ANA". Searching by surname (`tipoDocumento` 3) for O'BRIEN must return that student with `recordsTotal` of 1. `ConsultarAlumnoExitente`, given only the apostrophe surname, must find the same code. Editing to D'ANGELO must answer `{"estado":1}`, and reading `ape_pat_alu` back from the table must show D'ANGELO. A direct query is needed for that last check, because the response alone would not show a mangled stored value.

In the tests, I'll reuse the existing ALUMNO JSON and swap the surname. Registration and editing both need the same set of empty apoderado, hermanos, enfermedades, alergias and seguro arrays, so a small helper that joins two parameter arrays keeps those calls short. The listing-by-codes check goes next to the surname search test: it passes two codes with `tipoDocumento` 4 and expects two rows and a total of 2. In the sibling ordering test, the site name "Sur" becomes "O'Higgins", so the test checks both that the query runs and that the name comes back unchanged in `getDesLocalMat`.